The FAQ load handler is hard to read and maintain. It calls static helpers on SingleQuestionFragment with unclear names like a and a_3, and it reads FAQ fields through opaque accessors. I want it to use readable, intention-revealing calls on the fragment and FAQ, with exactly the same behavior.

Right now SingleQuestionLoadHandler displays the loaded FAQ through the static SingleQuestionFragment.a(fragment, f). It takes the helpful text from f.a() and logs f.a as the question. It then checks SingleQuestionFragment.a_3(fragment), and if that flag is false and the text is non-empty, it calls SingleQuestionFragment.a(fragment). The names say nothing about intent, which makes the follow-up condition hard to check. I am moving this handler onto instance methods: showFaq, isMarkedRead and markRead. The FAQ fields become body and title. This matches the cleanup in sibling handlers such as QuestionListSectionHandler and SearchResultClearClickListener.

The condition and the order must stay exactly the same. Show first, then mark read only when not already marked and the body is non-empty. SingleQuestionFragment and the Faq class probably need these methods and fields made accessible, and other callers of the old static helpers still need a look. A test should confirm that markRead fires once for a non-empty body, and never for an empty body or when the fragment is already marked read.